The install prompt dialog saves the user's "don't ask again" choice under AutoInstaller.autoSetTag, an unclear name for the preference key. The key should be exposed and referenced under the clearer name TAG, so the cancel and back-key paths record the choice consistently and readably.

Today InstallPromptDialog writes a true flag through DataUtil.saveFlag in two places, both keyed by AutoInstaller.autoSetTag. The cancel button does it before calling confirmListener.onConfirm. The back-key branch of onKeyDown does the same, so pressing back behaves like choosing "不需要". The constant is being renamed to TAG in AutoInstaller. Both call sites therefore have to switch to the new name, along with the cancel-path comment that mentions it. The alternative would be keeping an alias field. I'd rather not, because two names for one key invite drift.

The rename only touches the identifier. If the string value behind it stays the same, flags users already stored still read correctly, and I still need to check that in AutoInstaller. Any other readers of the old name, probably the code that checks the flag before showing the prompt, must move too. A test should confirm that both cancel and back store true under AutoInstaller.TAG and still call onConfirm.